The distributed gateway can only be turned on through an experimental setting, so ordinary users cannot easily find or use it. It should instead be switched on and off from the gateway's own settings tab, stored with the other gateway settings, and take effect when the program starts. When it is on, the netCalnevan server should actually start with the application and stop cleanly when the application shuts down. The listen-port field in that tab should also edit the port the server really listens on. The netCalnevan settings need their own settings file.

Today the server configuration, NetCalnevanServerConfig, and the client auto-configuration are both gated by @ConditionalOnProperty on experimentalSettings.calnevanDistributedEnabled. That flag lives outside the gateway settings, and nothing in the gateway tab sets it. The gateway settings are registered with @EnableConfigurationProperties. The netCalnevanServer bean is declared without init or destroy methods, so Spring probably never calls start or stop on it. The pairing store file name is a hard-coded ".wizard2PairingStore" string. The settings panel binds the port field to "listenPort", which nothing opens; the server listens on listenPortNetCalnevan.

I want a single switch, calnevanDistributedEnabled, on the gateway settings, with a checkbox in the panel. Both conditions should read wizardmodule-gateway-configuration.calnevan-distributed-enabled, probably the prefix of GatewayServiceSettings. The catch is ordering. A condition can only see that value if the settings file has already been added to the Environment when the condition is evaluated. So I import GatewayServiceSettings with @Import, and not @EnableConfigurationProperties, so that it is handled as a configuration class and its property source is loaded. I also import it from GatewayClientConfig. The component scan finds that class before the auto-configurations run, so the settings tab exists even while the gateway is off. The netCalnevan settings get their own class with their own yml file, and the server configuration imports it.

Edge cases: @ConditionalOnProperty counts a missing key as off, and also a value of "false". So fresh installs, and users who only had the experimental flag, start with the gateway off. I still need to check that the key written to the file by the settings service is the one the condition reads. The file may store the camelCase name while the condition uses the kebab-case form. The pairing store name moves to NetCalnevanSettingsInterface.NETBIDIB_PAIRING_STORE_FILENAME so other code can share it. Declaring initMethod "start" and destroyMethod "stop" ties the server's lifecycle to the context. Any code that already starts the server by hand needs a look, to avoid a double start.

Tests should pin down three things. With the switch absent or false in the gateway settings file, no server or client gateway beans exist, but GatewayClientConfig and its panel do. With it true, the server bean is created, started, and stopped when the context closes. The pairing store is also read from the file with the shared name.